MonetizationPushManager still relies on the old executor holder and on the plain TagManager string lookup. The rest of the codebase is moving off those helpers. This class should use the shared executor and the empty-safe TagManager lookup, so it keeps building and behaving consistently with the other migrated classes.

Right now getSubtopics reads "subscribeForCampaignSubtopics" through TagManager.getString, then checks the result with TextUtils.isEmpty and falls back to an empty subtopics list. resubscribeRunnable launches LanguageSyncTask on ExecutorHolder.executor. Other classes in the same migration are dropping their ExecutorHolder imports, for example AdBannerView. PremiumHintShown is switching to TagManager.getStringOrEmpty. I'll make the same moves here: import app.util2.DialogUtils, run the task on DialogUtils.executor, and call getStringOrEmpty. I'm not going to add a separate wrapper for this class, because it should follow the shared helpers everyone else is adopting.

The isEmpty check stays in place. It still covers an empty setting, so the "does not update lastSubtopicsSetting" behaviour is preserved. I still need to confirm that DialogUtils.executor is a real background executor and has the same threading as the old one. I should also grep for other remaining ExecutorHolder users. A test should pin down two things: an unset setting yields an empty subtopics list, and a '|'-separated value still splits as it did before.